Several Robolectric test classes each read a TextView's text in their own way. HistoryTest keeps its own private copy of the same text(Activity, int) helper that StartTest has. DesignTest spells out the cast and getText().toString() inline on every assertion. The duplication makes the tests noisy, and every copy has to be kept in step by hand. The wanted outcome is that all of these tests read displayed text through one shared helper. The assertions and the behaviour under test stay exactly the same.

At present, HistoryTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). StartTest has a private helper with the same signature and the same body. DesignTest has no helper at all and repeats the cast-and-read expression on each SettingActivity assertion. There is no functional bug here. The cost is three ways of doing one thing, and any change to how text is read would have to be made in several places.

I want to keep the existing StartTest helper and widen its visibility from private to package-private. This looks like the right choice because the test classes are referenced from each other without imports, which suggests they share a package. Package-private is then enough, and it avoids both public API noise and a new utility class for a one-line method. I could extract a separate helper class or a common base test class instead. That is more churn than three small test files justify, and a base class would also tie the tests' inheritance together for no real gain.

In HistoryTest, I delete the private copy and its now-unused TextView import. I point the four call sites at StartTest.text: the two pager counter reads, "1/2" and "2/2", and the two WeiboActivity title reads, "新浪微博" and "腾讯微博". The other imports in the file, such as ImageView, ListView and ProgressBar, are still needed and stay. In DesignTest, I replace the inline expressions on textView0, textView1 and textView2 with the same call and drop its TextView import too. StartTest keeps its TextView import, since the helper still needs it.

There is no new behaviour to pin down. The check is that every assertion still compares the same expected string against the same view id. If a view were missing or not a TextView, the helper would still fail in the test the same way the inline code did. I also want to make sure no other test class still has a private text helper that would shadow or duplicate the shared one. Beyond the files being changed, that needs a quick look.